The background tasks behind the submission and comment menus (deleting posts and comments, loading and setting flair, toggling NSFW, changing inbox replies) are all launched through a method called `start3`. The name says nothing about what it does and makes the call sites hard to read and search. I want every launch site to use one plainly named entry point, so readers see at once that a task is being started. Behaviour must not change. This includes the existing guards against running a task twice and the retry actions that build a fresh task.

Every launch in this menu goes through `start3()`: `DeletePostTask`, `FlairLoadTask`, `FlairSetTask` and `NsfwTask`. That covers both the first run and the snackbar retries. The same call appears in the bottom sheet and in the comment presenter and binder, for the delete, flair, NSFW and inbox-reply tasks. The "3" suffix has no meaning I can tell, so the only problem is readability. The plan is to rename the entry point on what is probably a shared task base class to `start()` and update every caller. I still need to check that base class to confirm `start3` sits there and isn't overloaded or overridden with different semantics.

I'm renaming rather than having callers use `execute()` directly. The launcher probably does more than plain `execute`, such as choosing an executor or passing arguments, so routing around it could change behaviour. I'm also not keeping `start3` as a deprecated alias, because two names would defeat the point. Every use has to move at once, and that includes files outside these menus. A search for `start3` after the rename should return nothing, and the build will catch any caller I miss.

The surrounding logic has to stay as it is. `deleteTask` and `nsfwTask` still get a new instance only when the current one is null or `FINISHED`. The flair path still calls `showProgress()` on a task that is already running. Retries still build a new task, because an `AsyncTask` instance can run only once. The NSFW retry still skips `nsfwTask`. A test should check that each menu action starts exactly one task and that a second tap while the first is running starts none. It should also check that a retry starts a new instance carrying the same arguments.